When a notice with pictures is saved from the column edit screen, newly uploaded pictures are dropped: only the pictures already on the notice get sent. After any confirmed action, the kept pictures are also forgotten for the next submit. Saving should send both kept and new pictures, and a repeat submit should neither lose nor duplicate any.

In the confirm handler, outside the "删除公告" (delete notice) branch, pictureIdList is cleared and rebuilt from selImageList before updateUserNotice or addUserNotice is called. Only items with addTime == -1 go back in, and their ids come from parsing item.name. Ids from new uploads are probably appended to pictureIdList elsewhere, so this rebuild throws them away before the request goes out. After the action, the list is simply cleared. A second submit then starts with no kept pictures, unless something else refills the list.

I will send pictureIdList as it is, and rebuild it from the kept images after the action instead. This sends kept plus uploaded ids. The next submit then starts from the kept pictures, so ids uploaded this time are not appended a second time. The reset also runs after a delete, which is harmless. A test should cover a notice with existing pictures plus a new upload: the ids sent should include both kinds. A second submit should send no duplicate ids.